The composable lambdas in this switch still cast their composer argument to UiComposer. The composer type these call sites should work against is now jK, so the casts no longer match what they ought to receive, and they are likely to fail to compile or to throw a ClassCastException when invoked. Every case in the switch should accept the current composer type and keep behaving exactly as it does today: the same skip decisions, group start and end calls, and return values. The same correction is needed at the other lambda call sites that cast their composer argument the same way.

Today `SwitchLambda3.invoke` switches on `this.kind`. In every branch I touch, from 0 through 11, it casts `p1` to `UiComposer` and then uses it. Some branches pass it straight on, such as `ScoreBarRow`, `MatchTime`, `RenderScoreBadge` and `RenderChips`. Others first call `composer.shouldExecute(1 & intValue, (intValue & 3) != 2)` and then either emit content or skip. Cases 9 and 10 wrap a read in `startGroup` and `endGroup(false)` and return a String instead of `Unit.INSTANCE`. The only thing wrong here is the declared type in those casts. The composer these lambdas should work against is `jK`, and `UiComposer` no longer matches it. The name `jK` is unclear, but it is the type the rest of the code probably expects now, so I want the casts to agree with it.

I change only the local variable's type and the cast in each branch. I keep everything else in the branches as it is: the masks, the constants passed to `startGroup`, the `BitMaskHelper.flagMask(1)` calls and the arguments to the renderers. I could bridge the types instead, with an adapter or by casting to a shared supertype. That would leave two names for one concept and hide mismatches at every call site. A direct cast to `jK` is the smallest correct edit. It also lets the compiler check that the methods called on `composer` exist on the new type.

That check is the real edge case. In this switch the branches call `shouldExecute` and `consume(LocalTheme.key)`, and cases 9 and 10 call `startGroup` and `endGroup`. Elsewhere the same composer gets `shouldRender` and `currentValue` called on it. I still need to look at whether `jK` declares all of these with the same signatures. I also need to confirm that `endGroup` takes a boolean. If any one is missing, the rename is not purely mechanical for that call site. The downstream functions that take a composer parameter, such as `SportsStatsComposables.ScoreBarRow`, `HandballComposablesKt.MatchTime`, `FightCardRenderer.PositionBadge`, `TextComposable.Text` and `ChipListPanel.RenderChips`, probably need to declare `jK` too, or the calls will not type-check.

The same cast pattern appears in many sibling classes, so they change alongside this one. `SuspendLambdaCall` and `ThrowingLambdaCall` keep the variable `final`. `MixedContentFunction` reads its composer from `p2`, `SwitchFunction4` from its third argument and `ProfileDialogLambda` from `p2`. `SwitchTask3` has an inline `((UiComposer) obj).currentValue()` in case 8. Some of these put a different type in front of the composer, such as `ComposeScope`, the `home` flag or the `text` string, so I have to pick the composer cast in each file and not the first cast. There are more call sites beyond these, so a project-wide search for remaining `UiComposer` casts is necessary. Any one I miss fails the same way this file does.

Behaviour should stay identical. The skip rule still depends on the low two bits: when `(intValue & 3)` equals 2, `shouldExecute` gets false as its second argument. `MixedContentFunction` and `ProfileDialogLambda` use mask 17 instead. In `ProfileDialogLambda` the second argument is false only when `(i & 17)` equals 16. None of that arithmetic moves, and neither do the return types, where cases 9 and 10 still return their strings.

A test should invoke each `kind` with a `jK` instance and check that no cast fails. Cases 9 and 10 should return the label and title with balanced `startGroup`/`endGroup` calls. For the gated cases, a flags value of 2 or 6 should lead to the skip path, while 0, 1 or 3 should run the body. A build that fails on any leftover `UiComposer` reference would pin down the rest.